The activity and fragment code that loads mods carries dead weight. There are unused locals such as a category image URL nobody reads, calls whose results are thrown away, and needlessly wrapped arguments to the load tasks. This noise makes the loading paths harder to read and maintain. It should be cleaned up without changing behaviour.

In ActivityModDetail, the setup code reads `selectedRecipe.categoryImage` into `catImageUrl`, and nothing uses it afterwards. When online, the activity starts `DetailLoadTask` with an explicit `new String[]{...}` around a single URL built from `AppConstants.nid`. `execute` probably takes varargs, so passing the string directly gives the task the same one-element array. That keeps the request identical while reading more cleanly. The offline branch still calls `openNoInternet()`, and the comment about `nid` having to be set first stays true.

The same pattern shows up elsewhere, so I'm handling it together. The category, home and recipe-list load tasks get the same unwrapping. I'm dropping bare `getActivity()` and `getApplicationContext()` calls whose results are discarded, the `HomeFragment` constructor that only allocates a throwaway list, and the unused `download`, `category` and `mod` locals in both adapters. Removing the explicit constructor leaves the implicit no-arg one, which fragments need. The main thing a test should confirm is that each task still receives exactly one URL with the same query, and that offline still opens NoInternet.